When I press the voice-record button on the feedback screen and the gesture is taken over, for example by a scroll, I get a toast as if a recording had been cancelled, though nothing was recorded. A cancelled touch with no recording should stay silent. The feedback screen's tests should cover this so the stray message doesn't come back.

The feedback test builds TucaoActivity through Robolectric and checks that tapping the send button with nothing entered shows the tucao_warn_nothing toast. Nothing tests what the record button, iv_record, does when its touch stream ends in ACTION_CANCEL instead of ACTION_UP. That happens when a parent such as a scroll container takes over the gesture. I don't want to assume what the touch handler does today, so I'll pin the behaviour with a test first. If the test fails, the handler is probably treating a cancel as the end of a recording and showing a toast about it. In that case the activity needs a matching fix.

Right after setup I'll dispatch a DOWN and then a CANCEL MotionEvent to iv_record and assert that ShadowToast.getLatestToast() is null. That needs the assertNull and MotionEvent imports. Putting this check before the send-button click matters. The click always raises a toast, so a null check after it would prove nothing. The existing assertion then still confirms that the send flow's warning works afterwards.